In the user verification screen, local variable names mislead readers. The view that holds the list of verification methods is a RadioGroup, yet in one place it is called a linear layout and in another a "selected button". This makes the code harder to follow and maintain. Names should match what the objects actually are, with no change in behaviour.

In VerifyUserActivity the code takes binding.verifyListRadioGroup twice. Once it names it linearLayout, sets its orientation to vertical, and adds a title TextView and a RadioButton for each entry in verificationMethods. In the click handler it names the same group selectedButton and reads checkedRadioButtonId from it. Both names are wrong. The object is the RadioGroup, not a plain layout and not the chosen button. So a reader might think selectedButton is the checked RadioButton itself.

I am renaming both locals to radioGroup. The two uses are in separate scopes, so the same name does not clash. I am keeping the LinearLayout.VERTICAL constant, because RadioGroup extends LinearLayout and the orientation value is the same. Nothing else changes. The loop that matches selectedId against radioIds stays the same, and so does the findViewById check call. Behaviour is identical, so no new test is needed. Existing checks that the chosen method maps to the right selectedType should still pass.